The hybrid light "set first light level" screen still uses the old response type that comes from a separate callback package. The other control screens are moving to the response type in the request package. This screen needs to follow, so that its callbacks match the shared ResponseCallback and it keeps working.

Right now the screen imports Response from callback. Its success and error overrides take that type. The success override treats the update as applied only when resp.getStatusCode() returns 0. In that case it updates deviceModel, mirrors the new levels into the stored device record through DeviceApi, and any other code shows verify_fail. The error override shows the request_error toast. ResponseCallback in dalvevio.request is moving to Response2, as the timing list, fan, curtain, repeater and antifreeze screens show. So these overrides probably no longer line up with the callback's signatures.

I'll switch the import to dalvevio.request.Response2 and retype both overrides. The status-code check has to move to Response2's accessor, getCode(), and the comparison against 0 stays the same, so success and failure are sorted as before. The super calls and the error toast don't change. Other screens that still use the old type need a separate look. A test should pin down three things: code 0 updates the model and the stored device, a non-zero code shows verify_fail and leaves the screen open, and error still shows request_error.